The hand-maintained view binding classes, including the one for the app update dialog, look up their child views through a findChildViewById helper on kotlin.ranges.RangesKt. That is an unclear home for a view lookup, and it ties these Java binding classes to a Kotlin ranges class instead of the view binding library they are written against. Every binding class should find its child views through the view binding library's own child-lookup helper. Binding behaviour must stay exactly as it is: the same views are resolved, the same casts apply, and the same first missing view is reported.

Right now bind in LayoutAppUpdateDialogBinding resolves ten children, starting with update_actions, update_cancel and update_card and ending with update_versions. Each one is fetched with RangesKt.findChildViewById(id, rootView), cast to its declared type, and checked for null. A null breaks out of the missingId block, and id still holds the view that failed. This class already declares that it implements ViewBinding, so the only thing out of place is where the lookup comes from. It is unclear why a helper of this kind sits on kotlin.ranges.RangesKt at all. A child-view lookup belongs with androidx.viewbinding, and the androidx.viewbinding.ViewBindings class already provides findChildViewById for this purpose.

My plan is to replace the kotlin.ranges.RangesKt import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root view comes first, then the id. I have to be careful to swap the arguments at every call site, not only change the class name. I could write a small private lookup method in each binding, but that would copy the same logic into several classes. The library helper is the standard one and keeps every binding the same.

The control flow around the lookups does not change. Each required view still assigns id first, then looks the view up, then breaks out of missingId on null, so the view reported as missing is the same one as before. The casts also stay as they are. The comment on update_changelog_scroll still holds: a plain ScrollView with that id still fails with ClassCastException. The comment on update_settings also still holds: any ImageButton subclass passes its cast. Both depend on the declared types, not on the lookup helper. I expect the helper to return null for a missing view just as the old one did, so the null checks keep working. I should still confirm that it searches descendants of the root in the same way, so that nested views such as those inside update_card are still found.

This is not limited to this file. LayoutMainBinding, LayoutFirstLaunchHintBinding and ItemModernServerPickerBinding need the same swap. Those three also do not yet implement ViewBinding, so they should gain that interface and its import. In LayoutMainBinding the optional connected_glow lookup passes R.id.connected_glow directly instead of using id. Its arguments need swapping too, and it must still have no null check and must leave id unchanged. Any other binding classes that still use RangesKt need a look. I also need to check that the androidx.viewbinding artifact is on the compile classpath of the module.

A test should bind a complete layout and check that every field is set. It should also drop each required view in turn and check that bind fails and names that view's id, which guards against a swapped argument or a stale id. It should also pin down the ClassCastException when update_changelog_scroll is not a NestedScrollView.